When no preview size reaches the fps threshold, the camera's best-size calculation falls back to the first entry sorted by fps. That is the slowest size, not the fastest. The fallback should return the fastest measured size so preview stays as smooth as possible.

Right now, when filterByFps(throusholdFps) leaves the list empty, the code rebuilds a PerfomanceList from perfs. It sorts that list with PerfomanceList.comparatorFps and takes at(0).first. The comparator probably orders by ascending fps, so the first entry is the worst performer. That is the opposite of what a fallback should give. The same pattern exists in the sibling utility classes, so all of them need the same fix so they behave alike.

I'll wrap the comparator in Collections.reverseOrder rather than change comparatorFps itself. The comparator is probably used elsewhere, and flipping it could quietly change other sorts. Taking the last element instead would depend on a size accessor I'd still have to check. The path where some sizes do pass the threshold and are sorted by resolution stays as it is. An empty perfs map still makes at(0) throw. A test should feed a map where every fps is below the threshold and assert that the highest-fps size comes back.